When an endpoint's response body type is InputStream, the caller gets a stream that has already been closed by the time the call returns, so it cannot be read. The caller should receive a live stream it can read and close itself, while other body types keep being cleaned up automatically.

Right now the finally block in the request method always calls response.body().close(), whatever happened. That suits body types that setResult probably reads fully into the bean, such as strings or parsed objects. But when the endpoint code declares ResBodyType.InputStream, setResult likely puts the body's stream into the bean as is. Closing in finally then kills that stream before the caller sees it. I want to skip the close only in that case, so I track a local flag. I set it after setResult succeeds, using the same choice setResult makes: normalBodyType when ResStatus.StatusGroup's normal set contains response.code(), processErrorBodyType otherwise.

Because the flag is set only after setResult returns, any exception along the way still closes the body as before. The empty try/catch around close stays, so a null response or a close failure is still ignored. I should check that setResult really picks the body type this same way. Tests should pin down that an InputStream body can still be read after the call returns, for both a normal status code and an error status code. They should also pin down that other body types, and the exception paths, still close the body.